The cluster list still loads group avatars through the old image utility, while the newer account, profile and settings screens use the shared image loader in the helper package. We want the list to use that shared loader so images behave the same everywhere. Also, tapping a row's level area should open member information, not its current target.

Right now `bindView` loads each avatar with `ImageLoadUtil.loadImage`. It passes the context, the avatar view, the cluster's avatar URL and `R.drawable.common_default_icon` as the fallback. The new screens call `ImageLoader2.loadImage` instead, so I switch the import and the call to `ImageLoader2`. I keep the same arguments so the default icon still shows when there is no avatar or it fails to load. Those screens use a three-argument form, so I need to check that `ImageLoader2` also has the four-argument overload with a placeholder. If it lacks one, the list would lose its default icon. I should also look for any other callers still on `ImageLoadUtil`.

For the level area, `levelLayout` gets a fresh `ClusterClickListener(this, clusterDetail)` on every bind. I swap it for `MemberInfoClickListener` with the same two arguments. I keep the per-bind construction, as the existing comment explains: with recycled rows, a click must use the `ClusterDetail` bound right now, not one captured earlier. The distance line and the other bindings stay as they are.

A test should check two things. First, a row with no avatar URL shows the default icon. Second, after a view is recycled, tapping the level area opens member info for the newly bound cluster.